The tuner's "✓ 已调准" verdict should not flicker when a string sits a few cents off. Once a string is in tune, a small drift should keep it reading in tune: it should take under 3 cents to come in and over 5 to go out, for both the text and the dial colour.

The tuner test already plays a 110 Hz tone and checks that the live screen shows the blue trace and a large area of `ChartColors.accent`, which marks the dial as in tune. Nothing yet checks what happens when a string that has come into tune drifts slightly. With a single cutoff, a note near the boundary would keep switching the verdict on and off. I want two thresholds instead: under 3 cents to enter the in-tune state and over 5 cents to leave it. The tuner's in-tune decision probably has to remember its last state, and that code still needs a look.

The test should pin the band between the two thresholds. Straight after the in-tune check, I play 110 Hz raised by 4 cents and listen for 1000 ms. Then I assert two things: that "✓ 已调准" is still shown, and that a screenshot still has more than 30000 accent pixels. Those two checks cover both the text and the dial colour. Order matters here. A fresh 4-cent tone should not come into tune by itself, so the test only means something because the string was already in tune first.